When the app's activity is recreated, for example after a configuration change, the files tab's folder pages should come back showing the same recordings as before. Today nothing checks this, so a regression that leaves the pages empty or stale after recreation could slip through unnoticed.

Every existing test in FilesTabTest drives a single activity instance from start to finish. None of them recreates MainActivity. The files tab is found through the support fragment manager under the tag "f1", and its folder pages are reached with the page helper. That tag is probably one the pager adapter assigns. After recreation the fragment manager restores fragments on its own, and any page that holds stale references or expects a fresh creation path could come back empty. Only the test file is changing, so this is about pinning down the current behaviour, not fixing code.

I build MainActivity through an ActivityController so that I can call recreate(). I post message(1) on the EventBus so recordings appear, touch page 0 so it actually gets created, and then recreate the activity. Then I look up "f1" again on the new activity's fragment manager, not the old one, and assert that page 0 still lists "newer.wav 01:05" and "older.wav 00:02" in that order.